The image loader downloads straight into the cache file. If a download fails or is interrupted midway, a truncated file can stay in the cache and be decoded as a broken image later. Only complete downloads should ever appear at the cached path.

Right now the runnable checks `cached.exists()`, then opens the URL and streams it directly into a `FileOutputStream` on `cached`. On an exception it deletes `cached`. That fails in two ways. If the process is killed mid-copy, the catch never runs and a partial file is left behind. Also, a second loader for the same URL could see `cached.exists()` as true while the first is still writing, and try to decode a half-written file.

I'll download into a temp file created with `File.createTempFile` in the same directory as `cached`. Using the same directory means `renameTo` is a move within one filesystem rather than a copy. Once the stream closes, I rename the temp file onto `cached`. If the rename fails (another thread may have won the race), I delete the temp file. The catch deletes the temp file only when it was created, and it no longer deletes `cached`, so a valid cached file from another thread survives. The later decode stays as it is: it still decodes only when `cached` exists. A test should simulate a stream failing mid-read and assert that `cached` does not exist and no temp file is left.